The helper method that posts a request and reads the reply keeps its bytes in a variable named `sb`, which reads like a StringBuilder and hides that the reply is decoded only once it is whole. There is also a stray semicolon after `instance()`. Both should be tidied, with no change in behaviour.

The reply-reading method already does the right thing. It copies each chunk from the input stream into a ByteArrayOutputStream and decodes it once with `toString(encoding)` after the stream is exhausted, and the comment above it says why: a multi-byte character split between reads stays intact. The only problem is the name `sb`, which suggests a StringBuilder and per-chunk decoding. Someone editing this later could plausibly "fix" it back into appending decoded strings. Renaming it to `reply` makes the variable match the comment and describe what it holds. Separately, the `;` after `instance()`'s closing brace is an empty member declaration. It is legal but is noise, so I'll drop it.

Neither edit changes behaviour. The loop, the closing of the stream and connection, and the decoding call all stay as they are. No other files change alongside this, so none need a look to confirm they don't refer to anything here by name. Existing tests should pass unchanged. A useful guard is a test whose reply has a multi-byte character straddling a read boundary, checking that it comes back intact.